When the user declines the install permission needed to apply an update, the update dialog stays up but still shows the download progress area next to the buttons. The progress area should disappear and only the buttons should remain, so the dialog clearly offers a retry.

In SplashActivityNew there is a branch that runs when the install permission isn't granted. It shows a short toast and clears pendingDownloadUrl. If updateDialog is still showing, it then sets both ll_progress_container and ll_button_container to VISIBLE. Making the progress container visible here looks like a slip. Nothing is downloading anymore, so a progress bar next to the action buttons gives the user mixed signals. It probably leaves a stalled-looking progress indicator on screen.

The fix is to set ll_progress_container to GONE in this branch and keep the buttons VISIBLE. That puts the dialog back in its pre-download state. I'm choosing GONE rather than INVISIBLE so the empty space collapses, which I assume matches the dialog's first state, though the layout still needs a look. The null and isShowing guard stays as it is. A test should deny the permission with the dialog open and check that the progress area is gone, the buttons are visible, and the pending URL is cleared.